The playlist manager service is supposed to tell the rest of the app when a playlist is saved, when its status changes, and when a playlist has been loaded or expanded. Today every one of these notifications goes through a call on the broadcaster whose name, `a`, is unclear and probably does not match the broadcaster's real API. Receivers cannot rely on getting these intents. Every notification should be sent through the broadcaster's normal send call, with the same actions and extras as now, so that screens can update and can read the current playlist.

Every outgoing intent in this service follows one pattern: build it, set the action and `Intent.CATEGORY_DEFAULT`, add extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, then hand it to `broadcaster.a(...)`. This happens in the saved report, in the status path (which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null), in both branches of the load handler, and after expansion. The name `a` is unclear. It probably does not resolve to a delivery method on what looks like a local broadcast manager, judging by the "Send as a local broadcast" comments in sibling managers. So the fault is in the call itself, not in how the intents are built.

I'm switching each call to `sendBroadcast` and leaving intent construction alone. The type also likely offers `sendBroadcastSync`, but that would run receivers on the IntentService worker thread and change their timing. The plain asynchronous send is the standard choice. The sibling playlist managers get the same switch, and any other caller of `a` still needs a look. One ordering detail matters: `currentPlaylist` is assigned before the loaded and expanded broadcasts, so receivers that call `getCurrentPlaylist` see the new playlist. That order stays as it is.

A test should register a receiver for each action and check three things. First, it fires with the expected extras, including a missing `EXTRA_PLAYLIST_ID` when the id is null. Second, the error-status branch of loading still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. Third, after an expand with a save, the expanded broadcast arrives before the saved one.